When some images fail to download, or their downloads are cancelled, the download progress never reaches the total. The progress listener stops short, so anything waiting for the count to finish can stall. A failed or cancelled image should still count as done.

In GarsaTroAPI, the image download listener is a SimpleImageLoadingListener. Only its onLoadingComplete override does any work, and the progress bookkeeping probably sits there: it logs the URI and presumably bumps mCompletedDownloads before reporting to mProgressListener. The simple listener's onLoadingFailed and onLoadingCancelled do nothing by default. So any image that errors or gets cancelled never adds to mCompletedDownloads, and the reported count can never equal mQueuedDownloads.

I'll override onLoadingCancelled to increment mCompletedDownloads and call mProgressListener.onProgress with the completed and queued counts, guarding against a null listener. onLoadingFailed will just delegate to it, so failure and cancellation share one path. That needs the FailReason import. I'm not pulling the success path into a shared helper, because onLoadingComplete does its own work first. A test should queue a mix of good and failing URIs and check that the last progress callback reports completed equal to queued. It should also check that nothing double-counts when an image fails.